The video view's time labels and progress are unreliable. Current and total times can show wrong minutes depending on the device's time zone, and anything over an hour wraps around. Progress can crash when the duration is still zero. If a path is set after the surface already exists, the video may not render at all. Calling release and then reusing the view can touch a dead player. The view should behave correctly in all of these cases.

Both time getters turn milliseconds into text with a new SimpleDateFormat("mm:ss"). That formatter reads the number as an instant in the default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. It also can never show more than 59 minutes. I'll replace it with plain arithmetic: total minutes are mil / 60000 and seconds are mil / 1000 % 60, formatted with String.format("%02d:%02d"). That keeps the existing round-up-over-500-ms step and the comment's example. The minutes field then counts total minutes and is not capped, which is what a media duration needs. In the progress getter, t / d throws on integer division when getDuration() returns 0, which probably happens before the player is prepared. I'll guard it with d > 0 and fall back to 0.

setDataPath creates the MediaPlayer lazily. If surfaceCreated already ran, the display was probably never attached, and that needs a check in setDataPath. So after creating the player I attach the holder, but only when holder.getSurface() is non-null and isValid(). Otherwise the surface callback is left to do it. release() must also set mediaPlayer to null. Every method here checks for null, so a later setDataPath then builds a fresh player instead of reusing a released one. Tests should check the formatting for large values, for example past an hour, and under a non-whole-hour time zone. They should also check that progress is 0 at zero duration and that setDataPath works after release().